The home screen never shows a banner. The coroutine that should watch the "banners" Firestore collection stops at once with an unsupported-operation error, so bannerState is never filled. The home screen should show the newest banner's title whenever the collection changes, and show nothing when the collection is empty. This lets the app surface announcements without a release.

Today the effect class z_2 holds the scope, the snapshot flow and the bannerState that BannerScreen hands it. Its resume method m only throws UnsupportedOperationException, so no snapshot is ever read. The home body now renders a Text whenever BannerState's banner is non-null. That means this collector has to be the thing that writes bannerState. I also need to decide which field counts as the banner. I'll use the "title" string of the last document in each QuerySnapshot, and null when getDocuments() is empty, which hides the banner.

I'll keep the one-shot state machine this suspend-lambda shape suggests. It uses a private label: on first resume it sets label to 1 and returns flow.collect with a collector that casts each emission to QuerySnapshot. Any later resume returns the unit value a6.k_2.a. Each emission overwrites bannerState through BannerState.a, so the newest snapshot always wins. A missing "title" field also yields null, which still needs a look as an edge case. A test should pin three things: the last document's title shows, an empty collection clears it, and an update replaces the old value.